Across the shopping screens, a few spots assign a value to a local variable only to return or pass it on the next line. In the prompt screen, the HTML string is built this way before it is displayed. These extra temporaries add noise and should be inlined. Behaviour must not change.

In the prompt activity, when content is non-null, I build a StringBuffer holding the heading with the login name, the content, and two more prompt strings. The result goes into a local `html`, and the only use of `html` is the next line, where it goes to Html.fromHtml and then to contentView.setText. The variable carries no meaning the expression doesn't already give, so I'll pass sb.toString() straight in and drop the declaration. The same pattern appears elsewhere in this cleanup: the delete and submit callbacks, the major-id lookup, and the course parsing.

I'm only inlining. I'm not touching the markup, even though it closes a `</div>` and `</p>` that it never opens. That may deserve its own look, but fixing it here would change the rendered output. Because toString() is still called once, after every append, the text stays the same. A test should check that contentView gets the same rendered text as before.